The track-selection code in AndroidMediaPlayer, and in the other players and settings views, compares track types against bare numbers: 1 for video, 2 for audio, 3 for subtitle. A reader can't tell which kind of track each branch handles without checking elsewhere, and a mistyped number would pass unnoticed. These checks should name the track kind directly, with identical selection behaviour.

In AndroidMediaPlayer there are three loops over trackInfos, one each for audio, subtitle and video selection. Each filters on getTrackType() == 2, 3 or 1 and counts matching tracks until the counter reaches the requested index. The audio branch then calls selectPlatformAudioTrack(audioTrackIndex). The subtitle branch calls selectTrack(subtitleTrackIndex) when select is true. The video branch calls selectTrack(i). UPnPMediaPlayer, GooglecastMediaClient, NewinMediaPlayer, TrackInfoSettingView and VideoSettingView repeat the same literals, and some of them carry comments explaining what "type 1/2/3" means.

I'll replace each literal with the named TrackInfo constants MEDIA_TRACK_TYPE_VIDEO, MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_SUBTITLE. Keeping them on TrackInfo puts them next to getTrackType(), so each comparison says which kind it handles. I still need to confirm those constants hold exactly 1, 2 and 3, or every loop would silently filter the wrong tracks. It also matters which TrackInfo class each file imports. The counters, the indices passed to the select calls and the loop order all stay as they are, so only readability changes. A test should pin that mixed audio, video and subtitle lists still map each requested index to the same selected track.